The remote action classes report request outcomes with bare numeric status codes: 1 for a connection failure, 0 or 1000 for success, -500 for a special case. Nothing names these values, so the meaning of each check has to be guessed or looked up elsewhere. Mismatches between the 0-based and 1000-based success codes are easy to introduce. Each status should be named once and referred to by that name everywhere.

In RemoveDocumentRemoteAction the ConnectException branch logs "Could not add document" and builds a StatusResult with status set to the literal 1. It returns that result in a RemoveDocumentRemoteContainer with a null name. The same literal 1 meaning "no connection" appears in the register, login, project, save, add-document and upload-task paths. Success is checked as 0 in some places and 1000 in others. GenerateAndShowAction also treats -500 specially. I'll put these values in the shared Constant class under STATUS_NO_CONNECTION, STATUS_OK, STATUS_OCTAVUS_OK and STATUS_OCTAVUS_OK_COMMAND_UNALLOWED, and have each action import and use them. The alternative is a comment next to each literal, which leaves the values spread around and open to drift.

Here the only changes are the Constant import and the assignment in the catch block. The null name and the log text stay as they are. The constant must keep the value 1, and its type must still assign to both int and long status fields (UploadFileTask used 1L). A test should check that a ConnectException still yields status 1 and a null name. Other files that compare against these literals probably need the same treatment.